Several screens load their data over the network: the class's attendance lists (live, offline and recorded lessons), the sign-in list, my course records and homework submissions. If the user leaves one of these screens before the answer comes back, the late answer can still reach the closed activity. It should be dropped quietly, and tests should prove this for each screen.

Each of these activities asks for its data when it is created and fills its views when the response arrives. Nothing checks whether the activity is still alive at that point, so a response that lands after finish() or destroy can probably touch dead views or start dialogs on a gone window. The guard itself belongs in the activities or their shared request handling, which still needs a look. What I am adding here is the test side. A shared helper, TestSupport.closeBeforeTheAnswers, takes a started and resumed ActivityController, closes it, and then lets the pending answers arrive. The test passes as long as nothing throws.

For the class screen, the attendance screens are started through intents. So I click look_student on a lesson row, take the next started intent from the shadow, and build that activity class by reflection. I cover the live lesson and the offline lesson in the first class, and the recorded "录播" lesson in the second class, because each kind probably opens a different activity. Sign-in, course records and homework correction each get the same one-line test.